The amount field on the account-entry screen accepts at most two decimal places and six integer digits. When input goes over either limit, the field always drops the last character and moves the caret one step left. That is only right when a single character was typed at the end. If the user types in the middle of the number, the wrong digit disappears. If more than one character arrives at once, for example from a paste, the value can stay over the limit. The field should remove exactly the surplus digits the user just entered and leave the caret sensibly placed.

The text watcher on `inputMoney` splits the string on the dot when there is one. If the fraction part is longer than 2, it cuts one character off the end, calls `setText`, and then calls `setSelection(start - 1)`. Without a dot, a string longer than 6 gets the same treatment. The code assumes that the newest character is always the last one and that only one came in. Typing "9" after the "3" in "12.34" therefore gives "12.394", and the trim removes the final "4" instead of the "9". A multi-character insertion also leaves the surplus in place, and the caret math can even go negative.

The plan is to compute `excess` as the number of surplus digits, either beyond 2 fraction digits or beyond 6 integer digits. I remove that many characters just before the caret, because that is what was just typed. If that span would reach back to or over the dot, I remove the last `excess` characters of the string instead. In the integer branch I use the same rule, falling back to the end when the caret is closer to the start than `excess`. The caret then goes to `Math.min(start, cut)` for decimals and to `cut` for integers. Keying the removal off the caret is better than patching `start - 1`, because the caret is the only clue to where input landed. The `InputFilter.LengthFilter` values of 9 and 7 stay as they are. The recursion guard via `isChanged` is probably still enough for the `setText` call, but that needs a look.

The cases to test are:
- "12.345" typed at the end becomes "12.34" with the caret at the end.
- A digit inserted mid-fraction is itself removed.
- A pasted run of digits is trimmed to the limit in one pass.
- "1234567" becomes "123456", and a digit inserted mid-integer is removed.
- "12." with no fraction digits is left alone.